The AdManager class validates its arguments through calls on an unclear helper class, `iII11Ii1_2`, with methods such as `ii1IIIii` and `i11I1iII`. Their names say nothing about what they check, so a reader cannot tell that these are null checks on parameters and on the returned ApplicationInfo. I want AdManager to use the standard Kotlin null-check intrinsics, so the intent is plain at a glance. Callers that used to reach metadata through a separate reader should go through AdManager. Behaviour must not change.

Today `getMetaDataOrDefault` and `readMetaData` begin by passing each non-null argument, along with a name string from `StringDecoder` or `StringDecoder2`, to `iII11Ii1_2.ii1IIIii`. After `getApplicationInfo` returns, the result goes to `iII11Ii1_2.i11I1iII`. Where they are used, the first is probably a parameter null check and the second an expression-value null check, but the names hide this. Only the parameter checks run at entry. The decoded strings are probably the names reported when a check fails, so I keep those calls and their arguments exactly as they are and do not read them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in those same places. That is the stdlib's own contract for these checks, and other code in the project already imports `Intrinsics`. I could wrap the helper in a clearer local method instead, but that would keep a pointless layer. Nothing else in the methods changes. The cache lookup, the `bundle != null` guard, the `bundle.get(key)` read and the fallback to `defaultValue` all stay as they are.

There is more to do outside this file. `ConfigValueCallable` calls `MetaDataReader.instance.readMetaData` and has to call `AdManager.instance.readMetaData` instead. I still need to look for any other users of `MetaDataReader` or of `iII11Ii1_2`, and check whether that helper has callers left once this is done. A test should pin down three things. Passing null for context or key throws the same kind of exception as before, probably a NullPointerException. A missing key returns `defaultValue` from `getMetaDataOrDefault`. A present key comes back from `readMetaData` and then from the cache on the next call.